Some methods in the order screen and the date filter carry short Javadoc comments that restate what the signature and body already make plain. These should go, leaving the code self-explanatory and dropping comment text that can drift out of sync with behaviour.

In CommandeActivity, `open(Activity, boolean aEmporter)` carries a one-line comment saying the flag picks takeaway versus delivery orders. The parameter name and the extra `EXTRA_A_EMPORTER` already say that. `isAEmporter()` has a comment about the default when the extra is missing. The default is written out in the same line: it is true unless `AKDocHolder`'s current doc type is `commandeALivrer`. DateFilter's `generateSqlitePart(boolean entireDays)` has a similar comment. Its `dayBound` calls already show the 0:00:00 and 23:59:59 bounds. These comments add little and can drift from the logic.

I am deleting only the comments and leaving every statement alone. The intent-extra default and the day-bound arithmetic stay byte-for-byte the same, so behaviour cannot change. The other files in this cleanup are probably the same kind of edit, but each still needs a look to confirm nothing else is touched. No new test is needed. Existing coverage of the order-type default and the SQL range bounds should still pass unchanged.